The badge list adapter takes a generic item callback for clicks on special-price badges, while the rest of the app is moving to a shared click-listener interface. Badge clicks should go through that same listener, so callers and the item layout's data binding use one consistent contract.

BadgeAdapter takes an ItemCallback<SpecialPriceInfoModel> in its constructor and passes it into BadgeViewHolder.bind. There it is assigned to binding.list, next to the title and position, so the item layout's binding expression calls it on tap. Probably the wider codebase is replacing ItemCallback with OnItemClickListener, and this adapter still holds the old type. I could keep both types or wrap one in the other, but that only keeps the duplication. Changing the constructor parameter and the bind signature to OnItemClickListener<SpecialPriceInfoModel>? is simpler, and the nullable type still lets callers pass no listener.

The item layout's variable for list is probably typed as ItemCallback, so it needs to change to the new interface. Its click expression has to match the method OnItemClickListener declares, which I still need to check. Every place that builds BadgeAdapter also needs a look. A test should check that tapping a badge reaches the listener with the right item and position.